The R/S descriptor that the molecule graph reports for stereo centres is often wrong. Ligand order comes from atomic number plus a graph-invariant rank, and those ranks are not CIP priorities. Glyceraldehyde or alanine-like centres, and centres whose branches differ only by double bonds or rings, can get the opposite label. Centres whose ligands rank apart but have equal CIP priority are also labelled instead of being reported as undetermined. I want getChirality to give R/S by CIP rules (atomic numbers compared sphere by sphere, multiple bonds and ring closures duplicated, implicit hydrogens counted), and 48 when priorities tie.

Today getChirality takes the parity and rejects centres that have no defined parity or do not have three or four neighbours. It then calls getGrinv with four iterations and builds a key for each neighbour: atomic number times 100000 plus the invariant rank. Equal keys return PARITY_EITHER. Otherwise the ligands are sorted by key, and the permutation sign from MolAtom.paritySign, combined with the parity, picks CHIRALITY_R or CHIRALITY_S. A three-neighbour centre is accepted when implicit plus explicit H count is nonzero, and the missing fourth slot goes last.

The cause is the key. The graph-invariant rank only tells atoms apart; it does not order them the way CIP does. Two carbons with the same atomic number are ordered by an arbitrary rank instead of by what hangs off them. A double bond counts as one neighbour rather than as a duplicated atom. The label can therefore flip, and ties in true priority go unseen because the invariant still separates the atoms. Patching the key, for example by adding more getGrinv iterations or weighting bond orders into it, would still rank atoms by graph equivalence, not by priority. So I am replacing the ranking rather than tuning it.

My plan is to build, for each ligand, a breadth-first tree rooted at the centre, to a depth of 8 spheres. Each node records its atom index, its atomic number and its parent. When a node is expanded, every neighbour except the parent becomes a child. A neighbour already on the path back to the root becomes a duplicate with atom index −1, so it is never expanded. A double bond adds one extra duplicate of the partner and a triple bond adds two, and this happens even toward the parent. Implicit hydrogens become atomic-number-1 leaves. Each sphere is stored as its atomic numbers sorted in descending order. Comparing two ligands walks the spheres in turn and pads the shorter list with 0, which stands in for the phantom atoms of duplicates. This is simpler than a full hierarchical digraph comparison, because whole spheres are compared rather than branch sets in order. I accept that for now.

Some edge cases need care. If any two ligands compare equal within the 8 spheres, I return PARITY_EITHER, which also covers deep symmetric branches. An explicit hydrogen neighbour is mapped to Integer.MAX_VALUE so it sorts last, the same way the implicit-H slot does. A three-neighbour centre now needs getImplicitHcount() > 0, because an explicit H would already be a fourth neighbour in the ctab. Each rank slot is filled exactly once when no ties occur. With three neighbours, the empty fourth slot becomes MAX_VALUE.

The Javadoc has to say that ties in priority also give 48 and describe the new priority rules. The helpers that build and compare spheres can stay private. Callers that show or store the descriptor should probably be checked, because some labels will flip, but the return values are the same constants as before.

Tests should cover several cases. L-alanine and (R)/(S)-2-butanol check ordinary centres. Glyceraldehyde checks the double-bond duplicate: CHO beats CH2OH because it carries (O,O,H) against (O,H,H). A ring stereocentre, such as a substituted cyclohexanol-type carbon, checks the ring-closure duplicates. A centre with an implicit H and three heavy neighbours checks that path, and the same centre with an explicit H checks the H-last mapping. Cases with two identical substituents, or a three-neighbour atom without an implicit H, should return PARITY_EITHER, as should a centre with unknown parity.